AR overlay items land in the wrong place on screen when the canvas is in portrait orientation. Their offset from the centre is compressed, so labels drift toward the middle and no longer sit on the real objects. Placement should match the camera view in both portrait and landscape.

ArItem projects a world direction into camera space using the rotation matrix r. It marks the item as inFront when d[2] < 0, then maps the point to screen pixels with a pinhole model. The focal length comes from half the canvas width divided by tan of half ScreenMetrics.viewAngle. That ties the view angle to the width. When the canvas is taller than it is wide, the width is the short side, so the focal length comes out too small and every offset from the centre shrinks. The view angle probably describes the camera's wider axis, which in portrait is the height, so the fix is to base the focal length on whichever canvas dimension is larger.

I could instead swap to getHeight() whenever the device is in portrait. Taking the maximum of width and height covers both orientations and square canvases in one expression, with no need to read orientation state. The centre offsets (width/2, height/2), addX/addY and the -1 sentinel for items behind the camera stay the same. A test should check that the same direction gives the same pixel offset from centre for a portrait canvas and for its landscape equivalent. It should also check that a point at half the view angle off-axis lands at the edge of the long side.